The event screens' composables no longer match the rest of the app. Their support classes have been renamed or moved to other packages, and the view model, repository, upload item, status and event models have renamed members. The file needs to build against those current names and behave exactly as it does today. The photo grid also needs ready-made label content for four buttons: delete selected, the single-photo action, clear selection, and retry. Without these, the grid's screens cannot be finished.

Today EventComposables refers to names the rest of the project has moved away from. It imports ImageData from api, ScreenState from state, and the Compose FillElement and AndroidCompositionLocals_androidKt from androidx packages. It builds its content and restart callbacks from classes named TopBarLambda, EventsBodyLambda, ViewModelLambda, CardContentLambda, BadgeLambda, PickResultLambda, OverallProgressRestart, RemoteImageRestart, UploadQueueRestart, TitledSectionRestart, c1.w_2, c1.q0_2 and e1.b0_2. It also reads members that have since been renamed: vm.uiState, vm.services.uploadRepository(), repository.dao, item.uploadedBytes, status.errors, event.id and error.asString. The fix is to point every one of these at the current names and leave the logic alone.

The mapping is mostly mechanical. The merged lambdas become app.ui.compose.ComposeLambda, which keeps the same kind numbers (11, 12, 13, 14), and app.consent.ContentLambda, which keeps kind 5. The per-call lambdas become EventsScreenLambda, EventScreenSection, EventScreenContent, UploadUiLambda, QueueLabelContent, UrisSelectedCallback, DelimitedSearch, EventHeaderContent, EventDetailLambda, HeaderSlotLambda and EventCardLambda. I pass each one the same arguments and the same variant index as before, so restarts rerun the same bodies. I write ComposeLambda and ContentLambda fully qualified. That keeps it obvious that they are the shared merged classes and not local ones, and it avoids colliding with any same-named class that is probably already imported here. The group keys passed to p2.h_2.d stay unchanged, so composition identity does not move.

I could instead keep the old names alive as thin subclasses or forwarding members. That would mean two names for one thing, and Java has no aliases to make it cheap. It would also hide which names are current. Renaming at the call sites is smaller and leaves one vocabulary.

A few renames carry meaning, and I want to be careful with them. The uploads query is keyed by eventId, which becomes event.slug. It needs a check that the uploads table stores the slug under that column; otherwise the queue would come up empty. The event is still dereferenced before any check, so a null event still throws there. The repository is reached through vm.graph.getRepository(), and its DAO is now the store field; the database and the "uploads" table list stay the same. In the overall progress sum, only the field name changes: any file not marked "done" still counts min(sent, size). The error part of the status line reads status.error with the same > 0L condition. readImage keeps its null-on-failure contract and simply returns ImageFile with the same file name, type and bytes.

The photo grid needs four label slots: delete selected, the single-photo action, clear selection and retry. I add them as static p2.c_2 fields built from app.event.ui.ButtonContentLambda kinds 2 through 5, each with its own key and marked not tracked, like the other static slots in this class. That way the grid code can reference them without allocating per composition. ButtonContentLambda still needs a look to confirm that those kinds draw the intended strings.

Tests should pin down several things. Given a done 100-byte file, a 200-byte file with 50 sent, and a 200-byte file reporting 250 sent, overall progress should still come out as 350 of 500 bytes. An empty list should take the early restart path. readImage should return null for oversized or unreadable input and an ImageFile with the expected type otherwise. The error count label should appear only when status.error is positive. The uploads flow should be rebuilt when the event's slug changes.